The payment session graph is still built on the kit-wide payment module, which takes the whole settings bundle: additional settings, event listener key, extra launcher config and a Parcelable environment. The screens that open a session, such as the SBP challenger, only need the session's analytics, its payment API and its callbacks holder. So the graph should be built only from the context, payer, merchant, environment and console logging mode. The environment should be the app.info type, read from the intent as a Serializable extra. This removes the dependency on the kit module and keeps all session entry points consistent.

Today the provider builds a `PaymentComponents` instance through `ComponentsBuilder`. It feeds it context, payer, merchant, additional settings, environment, event listener key, console logging mode and the extra `ActivityLauncher` config. It then hands that instance to `DaggerAppComponent.builder().paymentComponents(...)`. The environment comes from `app.payment8.Environment` and is read with `getParcelableExtra`. The kit module wires far more than a session needs. The activities only ask the component for the event reporter, the payment API and the callbacks holder. So the whole settings bundle is dragging in a dependency the session doesn't use.

I'll drop `PaymentComponents` and give the app component's builder the five inputs directly: context, payer, merchant, environment and console logging mode. The component will create its `PaymentApi` through `SessionPaymentApi` with a `PaymentConfig` built from the environment, and it will make each object once per component. I could keep passing the kit module and just read fewer things from it, but that keeps the dependency I want gone.

The function still takes `additionalSettings`, `extraConfig` and the event listener key. The first two go unused for building, and I'll note that in a comment. The key probably still drives the cache decision through `DeviceInfo.toListenerKey`. The lock comment around the `session` swap stays as is.

Switching to `app.info.Environment` means the intent read becomes `getSerializableExtra(...) as Environment`. That cast throws if the extra is missing or was put as the old Parcelable type. Whoever fills the intent must therefore put the new type, and I still need to check every sender. `SbpChallengerActivity` has to move to the new imports, the renamed `payer`/`eventListenerKey` parameters and the `paymentApi()`/`eventReporter()` accessors. The builder's not-null checks will reject a null environment early.

A test should build a session from an intent carrying a serialized environment and check that the payment API is created for that payer, merchant and environment. It should also confirm that a second `getOrCreate` with the same key reuses the cached component, and that a different key replaces it.